The parameter of PackagingFileDetail.copy is called "updated", but it is the detail being copied from, not a result. The name misleads readers and maintainers about which object is the source. Rename it so it plainly names the source, with behaviour left as it is.

Today copy takes an IPackagingDetail named updated. It returns null when that argument is null or is not a PackagingFileDetail. Otherwise it casts the argument to oldItem and builds the new item from the old item's source detail. Both the comments and the local name oldItem treat the argument as the original, so "updated" contradicts the method's meaning. I am renaming it to original and changing only the null check, the instanceof check and the cast. The null-return behaviour stays as it is, and the note that the new item uses the superclass debugger stays accurate.

The interface's copy declaration and the other IPackagingDetail implementations probably use the same misleading name and still need a look, along with any javadoc @param tag. A parameter name does not affect callers. The existing tests need only confirm that the null and wrong-type inputs still return null and that a valid copy is unchanged.